The main screen's handler for login and logout results uses lambda and method-reference syntax. The project's build level probably cannot compile that, so the screen fails to build. The screen should compile again, and its buttons should still refresh on the render thread after a login or logout.

Right now the screen sets SocializeContext.callback to a lambda. The lambda takes the result and posts this::reload through Gdx.app.postRunnable, so the buttons rebuild on the render thread even though login and logout report from other threads. The other listeners in this class are already anonymous classes such as ClickListener. That suggests the target language level probably has no lambda support, and this assignment is the one place that breaks the build. The callback's type is probably AdCallback with a single onResult(AdResult) method. I still need to confirm that in its declaration.

I am writing both parts as anonymous classes: an AdCallback whose onResult posts an anonymous Runnable that calls reload(). Raising the language level would be the other way, but it affects the whole build and possibly other targets, so I am keeping the change local. The behaviour must not change: the result is still ignored, reload still runs only through postRunnable, and the direct reload() call at the end of setup stays. Because the anonymous Runnable is an inner class, the bare reload() call still resolves to MainScreen's method. It needs imports for AdCallback and AdResult. A check should confirm that the class compiles at the target level, and that a login or logout reported off the render thread leads to exactly one reload on the render thread.